The load request hands callers a project-specific completion type and calls CropImageView through unreadable short names like u0 and s0. Callers want loadCompletable to return a standard RxJava Completable so it composes with the rest of their reactive code. They also want readable CropImageView method names.

Right now LoadRequest.loadAsync sets the initial frame scale when no initial frame is given, then calls cropView.u0 with the source URI, EXIF rotation, frame and listener. loadCompletable applies the same rule, then returns a seldatix AsyncCompletion from cropView.s0. Neither name says what it does, and the return type keeps callers on a wrapper instead of io.reactivex. Rather than adapting AsyncCompletion into a Completable inside this class, I'm renaming the view methods to loadAsync and loadAsCompletable and having the view return a Completable directly. That way there is only one async library across the API. The initialFrame-null check stays exactly as it is.

The same move touches CropBuilder and SaveBuilder, which switch to Single and get named methods such as cropAsync, cropAsSingle, saveAsync, saveAsSingle and setOutputMaxSize. CropImageView itself has to expose those names and return the RxJava types. Every caller of AsyncCompletion probably needs updating. A test should check that a null initial frame still sets the scale before loading, and that the Completable completes or errors.